The animation settings sheet builds its background jobs for the service-running check and the animation-applied step with a trailing null argument that carries no meaning. The constructors should take only the fragment, so these call sites are clearer and cannot pass a stray value.

When an animation is applied, AnimationSettingsFragment optionally launches ServiceRunningJob on Dispatchers.IO if getServiceRunning is true. It then sets AdCounters.animationApplied, launches AnimationAppliedJob and posts a delayed handler callback of 250 ms. Both jobs are built with the fragment and a second argument of null. That null is probably a leftover continuation or context parameter that the job classes never use. It clutters every call site and invites someone to pass something there. I am changing the job classes in their own files so their constructors take only the fragment. These two calls then pass just this@AnimationSettingsFragment.

I am not adding a secondary constructor or a default value. Dropping the parameter outright means any caller I missed fails to compile instead of being silently kept. The getServiceRunning guard and the order of the steps stay as they are. The androidx.room.a_2 callback has an unclear name, but I am leaving it alone. I still need to check whether the job bodies read that second field anywhere. A test should confirm that applying an animation still launches both jobs and still sets animationApplied.